In the roll sheet, opening a student's saved observation again gives only a "Quitar" button, so the only way to close the dialog deletes the note. The dialog should offer "Quitar" beside "Cancelar", with "Cancelar" leaving the observation untouched, so teachers can look at a note without losing it.

Today `CardDismissLambda` draws a single dismiss button. When the saved note is non-blank it shows "Quitar", which hands "" to `onSave`. Otherwise it shows "Cancelar", which calls `onClose`. So once an observation exists, "Cancelar" never appears. I'm dropping that either-or lambda and rebuilding the dialog's buttons so "Quitar" and "Cancelar" sit side by side. This also means rebinding `mainActionLabel` from a `ComposeSlotContent` to an `ActionButtonContent2` kind. Which kind draws the right label still needs a check against the dialog's layout. The "Quitar" path then goes through `k3_2` kind 15, which currently passes null on a guess. The observation's save takes a non-null text, and "" means none, so kind 15 should pass "" to match what the old lambda did. The class comments on both files need updating to match.

For the test, I'm extending J13 in `TakeAttendanceTest`. After the observation "Llegó con certificado" is accepted, the test taps it to reopen the dialog and asserts "Quitar" is among the texts. It then taps "Cancelar" and carries on with the existing flow. The later check, where the reopened sheet still shows the observation after "Guardar y salir", confirms that "Cancelar" kept it. J13's doc gets a short note about the cancelled reopen.